In the name-lookup query builder, the loops over the query map cast each entry to Map.Entry<String, Object> even though the iterator is already typed that way. The cast is noise and draws redundant-cast warnings. I want that cleared up with no change in behaviour.

Both loops in NameRepository iterate over queryMap.entrySet() with an Iterator<Map.Entry<String, Object>>. They cast the result of iterator.next() to the same Map.Entry<String, Object>. The first loop appends " and t1.key=:key" clauses to the query string. The second binds each value on the TypedQuery with setParameter. Because the iterator is already generically typed, next() returns exactly that type. The cast is a no-op left over from code that probably once used raw types. Dropping it removes compiler and IDE redundant-cast warnings and makes the code easier to read.

I could rewrite each loop as an enhanced for over entrySet(), which is tidier. I'll keep the explicit iterators for now so the edit stays minimal and clearly free of behaviour change. The same kind of redundant cast appears elsewhere, for example the Range cast in AssetQueryHelper, so I'll clean that one too. Nothing in the generated JPQL or the parameter binding changes. An existing test that runs the starts-with search with extra query-map filters should still produce the same query and the same results.